When VipExpendOverseasDialog shows itself through showDialog, the reflective write to DialogFragment's private dismissed flag lands on a throwaway DialogFragment rather than this dialog. This dialog's own state therefore never gets set the way show() would set it. The flag should apply to this dialog, as the other dialogs sharing this pattern also need.

Right now showDialog builds a fresh DialogFragment through its no-arg constructor and then reflectively sets mDismissed to false on that new object. The object is never used again, so the write does nothing for the dialog actually being shown. Any exception is swallowed in any case, and the real show is the transaction that follows. The point of the block is to mimic show()'s bookkeeping before committing manually, so the target has to be this. I set dialogFragment to this and keep the getDeclaredField path and the try/catch as they are. That way a missing field still fails quietly instead of crashing. The Constructor import becomes unused, so I drop it.

The same throwaway-instance pattern sits in VipDialog, VipOverseasDialog, UnlockH5RightsDialog and BaseDialogFragment. I change all of them together so they behave alike. I also update the doc comments that describe the reflection as touching a throwaway instance. The note that calling showDialog twice adds the fragment twice stays true, since there is still no isAdded guard here. A test should check that after showDialog this dialog's mDismissed reads false.